Three screens cannot get their view models from the app's DI component today: the address step in checkout, the consumer's saved delivery addresses list, and the possible-replacements screen. When one of these screens asks the component for its view model by class name, nothing is registered under that name, so the screen cannot be built. Each of these view models needs to be known to the component and created with the repositories and store info it depends on, so that all three screens open and work like the other screens already wired there.

The component holds a list of fully qualified view model class names. For each name, it keeps a factory in the screenViewModels map, and each factory is a lambda that builds the view model, some from the component's providers and some from objects built directly from context. Screens such as AboutViewModel, AboutDetailViewModel and RegisterGuestViewModel are already wired this way. AddressCheckoutViewModel, ConsumerAddressesVM and PossibleReplacementsViewModel have no entry in the list and no factory in the map, and the file does not import them. A lookup by their class name therefore finds nothing. How a missing entry fails at runtime still needs a look, but these screens probably cannot get their view model.

I'll follow the existing pattern and not add another mechanism. First I import the three classes. Then I add their fully qualified names to the name list, next to the About entries. Finally I put a factory for each into screenViewModels.

The string keys must match each class's real package path exactly, because lookup is by name. A typo would fail quietly, so I need to check each string against the package in its import. The three packages are ru.cynetro.tons.ui.deliveryaddresses.addresscheckout, ru.cynetro.tons.ui.deliveryaddresses.consumeraddresses and ru.cynetro.tons.ui.possiblereplacements.

The constructor arguments come from what the component already exposes:
- AddressCheckoutViewModel takes appComponent.repositoryProvider, storeProductRepositoryProvider and storeInfoProvider.
- ConsumerAddressesVM takes repositoryProvider and storeInfoProvider.
- PossibleReplacementsViewModel takes productRepositoryProvider, a new StoresUseCase and a new StoreDependencies2. Both of those are built from storeProductRepositoryProvider and the io scheduler that the other factories already use.

I need to confirm that StoresUseCase and StoreDependencies2 are already imported in this file, and that each constructor's parameter order matches these calls. Calling .get() inside the lambda keeps the current behaviour, where the providers are resolved lazily each time a screen view model is created.

No other files need to change if the view model classes already exist with these constructors. For tests, I'd check three things. The component returns a non-null instance of each of the three classes when asked by its class name. Each name in the list has a matching key in screenViewModels. Building each view model does not throw when it resolves its providers.